Several local names in the Android plugin code are vague: the icon-fallback loop counter in the notification broadcaster is called `aux`, and the dialog buttons are `b1`/`b2`/`b3`. This makes the code harder to read and maintain. The names should state what each one holds. Behaviour must not change.

In the broadcaster's fallback, a counter named `aux` walks `notificationIcons`. It resolves each name with `res.getIdentifier(..., "drawable", packageName)` and stops at the first nonzero id, or when the array runs out, in which case `icon` stays 0. The name `aux` says nothing about this, so I am renaming it `iconIndex`. I am keeping the while loop and not turning it into a for-each. The loop exits early on `icon != 0` and leaves `iconName` set to the last name it tried, and the log line that follows reports that name. A plain rename keeps that exactly as it is.

The same cleanup covers the messages controller. There, `b1`/`b2`/`b3` become `cancelButton`/`okButton`/`neutralButton`, matching the labels they are given, and the `NotifyUnityGameObj` parameter becomes `pressedButton`, since it carries "OK", "CANCEL" or "NEUTRAL" and not an index. These are local and parameter renames only, so callers are unaffected. A test only needs to confirm that the fallback still picks the first icon that exists, and leaves 0 when none does.